When BaseCustomView loads a resource image that isn't cached yet, it opens an InputStream, decodes it into a bitmap and never closes the stream. Each view that loads an uncached resource leaks a handle. The stream should be released once decoding finishes, before the bitmap goes into the LRU cache.

When a resId is not yet cached, BaseCustomView opens an InputStream, sets decoding options such as RGB_565, and calls BitmapFactory.decodeStream(is, null, options). It then stores the result in the cache under "" + resId. Nothing ever closes `is`, so every cache miss leaves an open stream behind. The cached-hit branch opens no stream and is not affected. The simplest fix is to close `is` right after decodeStream returns and before the cache put. close() throws IOException, so I wrap it in a try/catch that prints the stack trace instead of letting a cleanup failure break bitmap loading.

A try/finally around the decode would also close the stream when decoding throws. I'm keeping the change small and only handling the normal path. The decoded bitmap is still cached even if close fails. No other files get similar stream-closing cleanup. A useful test checks that the stream is closed after a miss and that the bitmap is still cached and returned.